When an agent leaves selectQueueBlock in the services block, picking its queue fails. At that point the agent's pending record no longer exists: it has already been moved to a served record on the way through selectGBBlock1. Queue selection should still follow the policy of the PedService that registered the agent, for shortest, closest and custom policies alike. It should also keep the forward/reverse choice the agent came with.

findQueue currently looks the agent up in pendingAgents and reads pedService and canEnter from that record. By the time an agent reaches selectQueueBlock, though, it has passed through selectGBBlock1, and there its pending record is moved into servedAgents. The lookup then probably returns null, so switching on queueChoicePolicy breaks before any queue is tried. The fix is to read from servedAgents instead. The ServedAgent record carries the same pedService. The canEnter value is kept in it as waitForPedToExit, so that field becomes the reverse flag for findShortestQueue and findFirstAvailableQueue, and the CUSTOM branch passes servedAgent.pedService to chooseQueueByService. I prefer this to keeping the pending record alive longer, because that would leave two records for the same agent. I'll update the method comment and the inline comment to say where the data now comes from.

It still needs checking that selectGBBlock1 really copies canEnter into waitForPedToExit unchanged. If it transforms the value, the forward/reverse choice would flip. It also needs checking that no other path reaches findQueue while the agent is still only pending. A test should send agents through each policy and assert that a queue is chosen without error. For the shortest and closest policies, it should also check that forward agents get forward queues and reverse agents get reverse queues. The existing RuntimeException when no queue is found stays.